Two problems on the search screen. Clearing the search history empties the list but leaves the history area as it was, without the "no history" message, until the screen is reopened. Also, the screen stays referenced after it is closed, which keeps a destroyed screen in memory. Clearing should show the empty state at once, and closing the screen should release that reference.

The clear-history branch in the click handler empties `historyList`, removes "search_history" via `SPUtil.remove`, and calls `notifyDataSetChanged`. It never touches the `tvNoHistory` or `lvHistoryList` visibility, so the empty-state text stays hidden until something else recomputes it. `onResume` re-reads the history, so the correct state probably only appears after a resume. I'll set `tvNoHistory` to VISIBLE and `lvHistoryList` to GONE right in that branch. That mirrors what the empty case presumably does on load, and it avoids a full reload just to flip two views. A test should clear the history and check both visibilities without leaving the screen.

Separately, the class holds a static `activity` that points at the instance and is never cleared. I'll null it in a new `onDestroy`, but only when it still equals `this`. If a newer instance has already replaced it, destroying the old one must not wipe the newer instance's reference.